The course list loader no longer builds because it still refers to the request input types as nested Input members of Mainindexv1 and Mainmycourselistnew. Those input types now exist as their own classes in the model v1 package, Mainindexv1$Input and Mainmycourselistnew$Input. The loader needs to use them directly so it compiles again. The index request, the course-list request, and the stat logging around them should keep behaving exactly as before. The calendar loader, the lesson and chapter detail screens, and other callers are being moved to the same input types.

Today CourseListLoader sends one of two requests. On page zero it sends the index request. Its input comes from Mainindexv1.Input.buildInput(), and the same call is used again to build the key passed to LiveStatLogger.logNetResponse, on both the success path and the error path. For any other page it builds a Mainmycourselistnew.Input from grade, subject, status, subjectType and pn. Every one of these refers to Input as a member of the response model class. That form no longer resolves, because the input types now sit beside the model classes in com.baidu.homework.common.net.model.v1 as separate classes. The dollar in their names is unusual, but those are the names I have to reference.

The fix is to import Mainindexv1$Input and Mainmycourselistnew$Input and point every use at them. That covers the request argument, the two log-key rebuilds, and the declared type of the local input variable. I keep the existing Mainindexv1 and Mainmycourselistnew imports because the response listeners are still typed on those models. I won't add a wrapper or a helper that builds the input once. That would change how the log keys are produced, which is more than this fix needs. The same rename is happening in CalendarDataLoader, LessonDetailActivity, ChapterDetailActivity and other files, so I need to find every remaining use of the nested form.

Nothing about behaviour should move. The pageNum copy, the null-body check and the callbacks stay as they are. One thing still needs a look: whether the new input types produce the same toString output, since that string is the stat log key. A test should check that the loader compiles and sends the index request on page zero and the course-list request otherwise. It should also check that the success log and the error log get the same key and start time as before.